The boss's poison-bomb code in DungeonBossHandler forces an explicit cast to Holder<MobEffect> on the poison effect lookup. The registry lookup already yields that type, so the cast is only noise and probably draws a redundant-cast warning. The code should read cleanly and behave exactly as it does now.

In the boss ability that plays the splash-potion sound and places poison bombs at three angles, I get the mob-effect registry from level.registryAccess().registryOrThrow(Registries.MOB_EFFECT). I call getHolder with the "poison" default-namespace location and then .orElse(null). The result is already typed as a holder of MobEffect, so the cast in front of it does nothing. It only clutters the line and probably trips a redundant-cast warning. Removing the cast leaves the assignment and its null fallback as they are, and the later code that uses poisonHolder does not change.

This is the same cleanup the wave spawner needs, where EntityType.SLIME.create(level) is needlessly cast to Slime. I'm handling both together instead of suppressing the warnings. There is no behaviour to test beyond compiling without new warnings. The null path, when poison cannot be found, keeps working as it does now, because that handling sits after the assignment and is unaffected.